FaceBulkRequest, like its sibling request classes, refers to the HTTP library through unclear short names such as com.a.a.m.b_2, a(...), response.a and f(). That makes the code hard to read and maintain. It should use the library's real, readable API with the same behaviour.

Right now FaceBulkRequest's constructor takes listeners typed com.a.a.m.b_2 and com.a.a.m.a_2. Its override a(com.a.a.i) wraps Integer.valueOf(response.a) in com.a.a.m.a(..., this.f()). Judging by the sibling requests, this is Volley under opaque names. The listeners are Response.Listener and Response.ErrorListener, the hook is parseNetworkResponse(NetworkResponse), response.a is statusCode, f() is getCacheEntry(), and m.a(value, entry) is Response.success. I'll write those names directly, the same way the other requests are being converted. That beats adding aliases or wrapper helpers, which would only hide the names again.

Behaviour must not change. The listener still receives the status code boxed as an Integer, the cache entry is passed through, and the super(true, 3, uri, ...) call and the URI builder stay as they are. Because the override bypasses parseResponse, there is no body parsing to port. ApiRequest itself probably needs the same renaming for these overrides to compile, so I still need to check it. A test should confirm that a response with status 204 delivers Integer 204 to the success listener.